The schedule screen is final, so tests cannot subclass it to stub or observe its behaviour. Its time-slot loading also passes a read-only list to an adapter that probably now takes a mutable one. The screen should be extensible and should build cleanly.

Right now ScheduleActivity is a final Kotlin class. loadData hands the presenter's List<TimeSlot> straight to timeSlotAdapter.swapData. The same fix is going into SurveyScheduleActivity, AccountFragment and other screens, which also become open and convert lists with toMutableList. That suggests swapData now wants a MutableList, probably because the adapter edits its backing list. I'll confirm that against the adapter before relying on it.

I could cast the list, but the presenter may hand over an immutable list, so the cast could fail at runtime. Copying with toMutableList also keeps the adapter from changing the presenter's data. Marking the class open is the smallest step that lets a test subclass override methods without a mocking library for finals. A test should check that loadData fills the adapter with the given slots, hides the errorView and shows date_container.